In BookReaderView, the embedded-video playback path writes its margin diagnostics through an unclear helper, d.a.a_2.b. The output is hard to find and filter in standard Android logs. These debug messages should go through the platform's normal debug logging under a recognizable tag. The code should also note when the "Loading..." progress dialog appears, so readers are not surprised by it.

In playEmbeddedVideo I log the page view's left and top margins before shifting the video rectangle by them. Those messages go through d.a.a_2.b, a helper whose name says nothing about where the output lands or how to filter it. I'm replacing both calls with Log.d using the tag "Reader". That puts the output in standard logcat at debug level, filterable by tag, with the message text unchanged. I'll make sure android.util.Log is imported. Whether d.a.a_2 has other callers still needs a look before anyone considers removing it.

While in here I'm adding a comment at the progress dialog. The dialog is created only inside the branch that inflates and wires up videoView, so only the first playback shows "Loading...". Later calls reuse the existing player without it. I'm documenting that behavior rather than changing it. No test is needed beyond confirming the margin messages appear under the "Reader" tag and the rectangle offsets still come out right.